The shell header's avatar label style type, `LabelStyle`, is being renamed to `HeaderStyle` elsewhere in the project. The avatar branch in `ComposeContentLambda` still imports and casts to the old name, so the code will not compile, or will cast to the wrong type, until it follows the rename.

The avatar branch of `ComposeContentLambda` currently treats `this.primary` as a `ShellHeaderModel` and `this.secondary` as `app.shell.LabelStyle`. It passes `header.userInitials`, `header.onAvatarClick` and that style to `CompanyScreenKt.ClickableLabel`. The comment above the call also names `LabelStyle`. Since the style type is becoming `app.shell.HeaderStyle`, the import, the cast and the comment all have to change together. I am only renaming the type. The argument order, the `null` modifier slot and the `0` flags stay as they are.

I should check that `ClickableLabel` really declares its third parameter as `HeaderStyle`. I also need to search for every caller that builds this lambda, to confirm each one puts a `HeaderStyle` into `secondary`, because a stale caller would fail only at runtime with a `ClassCastException`. A test should render the header and click the avatar. It needs to pin down that the initials appear, that `onAvatarClick` fires, and that the cast succeeds.